On the add to-do screen, the dialog that asks whether to delete an item has a button labelled "Delete" that only closes the dialog and deletes nothing. Users may think the item is gone. That button should read "Cancel" so the choice is clear.

Right now displayDialog calls AlertDialogStub.getAlertDialog with DeleteConfirmListener(child) as the confirming action. It then passes the string from R.string.btnDelete together with DismissDialogListener. The argument after the confirm listener is probably the label for the dismiss button, so the button that only closes the dialog is labelled Delete.

I could instead make that button's listener delete the item, so the label would match. That would leave two delete actions and no way to back out, so fixing the label is the right choice. I'll replace btnDelete with getString(R.string.cancel). I still need to check that the cancel string exists and is translated wherever btnDelete is. The dlgTextDeleteMilestone array read into strDialodText is not used here, and I'll leave it alone.

A test should open the dialog and check that the button paired with DismissDialogListener reads Cancel, closes the dialog and leaves the item in place. It should also check that the confirm path still deletes the item.